In the anti-addiction dialog, tapping an https link inside the embedded page does nothing, so users cannot reach the linked pages. Also, closing an early or duplicate instance of the dialog seems to clear the global "dialog created" state while another dialog is still showing. Both should behave correctly.

The WebViewClient's shouldOverrideUrlLoading returns true when the URL starts with both "http" and "https", which in practice means any https URL. Returning true tells the WebView the app has handled the navigation, but nothing else handles it, so https links are simply swallowed. Returning false in that branch lets the WebView load the page itself. The other branch already returns false, so the check no longer changes the outcome. I am keeping the method's structure and only changing the return value, since the goal is just to stop blocking navigation. A test should tap an https link in the dialog and confirm that the page loads inside the WebView.

onDestroy currently always sets isCreated to false and calls BDPlatformService.setAntiAddictionDialogCreat(false). If an instance is destroyed before it has set up mWebView, probably because it finished early when a dialog was already showing, it would wrongly clear the shared flag. So I only reset that state when mWebView is non-null. Unregistering mBroadcast stays unconditional, because it needs to happen on every destroy. I still need to check where mWebView is assigned, to make sure it is non-null for every instance that actually showed the dialog. Otherwise the flag could stay set forever. A test should destroy an instance without a WebView and confirm the flag is still set, then destroy the real dialog and confirm the flag is cleared.